The logging wrapper is moving from terse single-letter methods (d, e) to descriptive level names (debug, error), and every call site has to follow. GlideImageLoader still uses the old names for its "context not alive" debug message and for the download-only error logging. It needs updating so the codebase is consistent and keeps compiling once the old names are gone.

GlideImageLoader logs in three places. Both image-load entry points check isContextAlive(context). When that fails, each calls LogWrapper.d with the "userscene_glide" tag and a message saying loading is prevented because the activity is null, finishing or destroyed, and then returns. The download-only loader calls futureTarget.get(), catches InterruptedException and ExecutionException separately, and logs each through LogWrapper.e with the throwable. It clears the target in a finally block. I switch these calls to LogWrapper.debug and LogWrapper.error. I keep the same tag, message text and exception argument, so the log output should not change, and neither does any control flow.

Other classes are renamed the same way: the fetcher, the config listener, the image browser adapter, the uploader and others. I'm not adding compatibility shims on LogWrapper. That would keep two spellings alive. Both catch branches stay separate because this is a pure rename, not a cleanup. No behavioural test is really needed. Compiling the whole project is the check, since any missed call site fails to build once the old methods go. That still needs confirming across the untouched files. A quick grep for "LogWrapper.d(" and "LogWrapper.e(" would pin it down.